The phone-change and password screens pick the security-code or update-password screen's behaviour by passing bare integers such as 5, 6 and 0 as the mode argument. Nobody can tell what these mean without opening the target fragment, and a wrong number silently sends the user through the wrong flow. Callers should name the mode they want.

In CodeVerificationFragment, both the ResourceSuccess branch and the ResourceError branch for code "F00001" call actionShowSecurityCodeFromCodeVerification with a literal 5 as the first argument, along with the current phone number and dataTime. NewPhoneNumberFragment passes mode = 6 on the same kind of path, and UserProfileFragment passes 0 to the update-password action. These numbers are probably switched on inside SecurityCodeFragment and UpdatePasswordFragment. I can't tell from the call site which flow the user gets.

I'll have these call sites refer to constants on the target fragments: MODE_OLD_PHONE_NUMBER_CODE and MODE_NEW_PHONE_NUMBER_CODE on SecurityCodeFragment, and MODE_UPDATE_PASSWORD on UpdatePasswordFragment. The values stay in the fragment that interprets them instead of in a separate shared file. Those constants must exist with exactly the old values, 5, 6 and 0. The receiving fragments' own comparisons should probably use them too, otherwise the two sides can drift. Both branches in CodeVerificationFragment need the same constant so the error path keeps matching the success path. Nothing changes at runtime. A test could check that each constant still equals its former literal, and that the old-number flow reaches the old-phone mode.